Our activity base classes expose the same helpers under several names (setPageTitle, setTitleText, setToolBarTitle, setLoadState and others), so every screen calls them differently. The base API is being unified, and the web view screen has to follow along so it still builds and keeps showing page titles and load states as it does now.

In JSWebViewActivity, the title handling uses titleText when it is non-empty. Otherwise it falls back to the page's title, and if both are empty it sets nothing. It does this through setPageTitle. The progress handling marks pageLoaded, shows the webView, sets state 4 and finishes the refresh once loading completes. While the page has not loaded yet it sets state 2. Both go through setLoadState. On NewBaseActivity these helpers now go by setToolbarTitle and showPageState, so I am only renaming the calls. I keep the fallback order, the empty checks and the state numbers 2 and 4 as they are. I also do not fold the title choice into a new helper, because the goal is a consistent API with no change in behaviour.

The other screens need the same treatment. VipActivity, BrowsingRecordActivity, MemberLevelActivity and several more switch their title, toolbar, title view and back view calls to the new names. Fragments switch to their own page-state setter, setPageStatues, so I must not carry showPageState into fragment code. The check is that everything compiles, that a loaded page shows its title in the toolbar, and that the loading state gives way to the content state.